The view-binding class for the sex-choice dialog does not use ButterKnife's own helpers. It imports ClickCallback and ViewFinder from a package named viewbinder. Sibling binding classes use similarly named helpers from packages called binding and app.binder, so the helper code is split across several ad hoc packages. I want this binding, like the other dialog and activity bindings, to use ButterKnife's standard internal helpers for finding and casting views and for debounced click handling. All the generated-style bindings should then follow one convention, and the duplicate helper packages can eventually go away.

ModifyUserSexDialog_ViewBinding currently looks up three views through ViewFinder.findRequiredView: choose-man, choose-woman and cancel. It casts the first two to TextView with ViewFinder.castView and stores each one in a view field for later unbinding. Each of the three gets a ClickCallback subclass whose doClick forwards to target.onClick. The description strings such as "field 'mTvMan' and method 'onClick'" identify which field or method failed.

The problem is the inconsistency, not the behaviour. ButterKnife already provides Utils and DebouncingOnClickListener in butterknife.internal with the same method names and the same doClick hook. That is presumably what these helpers mirror, and other bindings are moving to them in the same sweep. I'm swapping only the imports and the qualifier at each call site. Signatures, view ids, description strings and the onClick routing stay exactly as they are, so the TextView cast comment still holds. I'm not rewriting the class around Utils.findRequiredViewAsType here. Each view that has both a field and a listener must be looked up once and reused for both, so the findRequiredView-then-castView pattern stays.

Other things to check: DebouncingOnClickListener probably suppresses rapid repeat clicks across all views. If ClickCallback didn't do that, double-taps will now be swallowed, which seems acceptable for a dialog. After all bindings are migrated, the viewbinder, binding and app.binder helper classes should be checked for remaining users and removed. A test should bind the dialog layout and check that both TextView fields are set. It should check that clicks on each of the three views reach onClick, and that a missing or wrongly typed view still fails with the same description text.